CustomTextView is meant to be 56 × 56 dp, but that size is only applied when layout params already exist. A freshly constructed view has none, so a CustomTextView created in code and added without params never gets the intended size. It should.

Right now the constructor reads getLayoutParams() and sets width and height to 56 dp, converted with TextViewAdaptationUtil.dpSpToPxForcePrecision. It only does this when params are non-null. During construction a view usually has no layout params yet, so that branch probably never runs. The 56 × 56 setup is effectively dead, and the view ends up with whatever its parent assigns.

I'll create a plain ViewGroup.LayoutParams when none exist, then always apply the 56 dp width and height and call setLayoutParams. A generic ViewGroup.LayoutParams should be acceptable here, since parents generally convert params they don't recognise when the child is added. When the view is inflated from XML, the layout's own width and height still replace this default, so I'll say so in the comment. A test should add the view in code without params and check that it measures 56 dp square. It should also confirm that an inflated instance keeps its XML dimensions.